Several of our Robolectric UI test classes each keep their own private copy of the same small helper for reading what a TextView shows. AccountTest, SupportAndPushTest and DashboardTest all have one. The menu-driving helpers in StartAndMenuTest are likewise local to that class. These copies are identical boilerplate, they drift independently, and new test classes will have to copy them yet again. The test runner utility should offer this once, so every test reads a label's text the same way and the per-class duplicates and their TextView imports go away.

Right now AccountTest has a private static text(MainActivity, int) helper. It calls findViewById, casts the result to TextView, and returns getText().toString(). The class uses it in the password-error check, the share-count label on MyCustomersFragment, and the name and address fields on AccountFragment. SupportAndPushTest has a byte-for-byte equivalent with its parameter named activity, and DashboardTest calls a text helper the same way, probably its own private copy. None of this is wrong in behaviour. The problem is that the same three lines sit in several places, and AppRunner is already the home for shared test plumbing such as click, waitFor, screen, screenText and dialogText.

So I'm putting a single public static text(Activity, int) on AppRunner. Typing the parameter as Activity rather than MainActivity costs nothing, because findViewById is defined on Activity, and it makes the helper usable beyond MainActivity. The body stays identical to the local copies, so every assertion compares exactly the same string as before. The same step moves toggleMenu, openMenu and settle out of StartAndMenuTest into AppRunner, since those are equally generic.

I considered leaving the local helpers in place and just having them delegate to AppRunner. That still leaves a per-class shim for no reason, and the call sites already use the AppRunner.click and AppRunner.waitFor style. Calling AppRunner.text directly at each site matches that convention. A static import would shorten the lines, but it would make text look local again and break the uniform AppRunner.x style the file already follows, so I'm using the qualified form.

In AccountTest this means rewriting every text(a, ...) call to AppRunner.text(a, ...) and deleting the private method. I also have to drop the android.widget.TextView import, which was only needed for the cast inside the helper. I should check that nothing else in the class still refers to TextView before removing it, or compilation fails. SupportAndPushTest gets the same treatment. DashboardTest still casts to TextView for getCurrentTextColor, so its import has to stay. Any other test class with a private text helper, or a caller of the moved menu helpers, needs the same sweep. I'll grep for remaining definitions of "private static String text(" so nothing is left that shadows or duplicates the shared one.

This is a pure refactor, so no new test is needed. The existing assertions are the pin: they must compile against the shared helper and pass unchanged. That shows AppRunner.text returns the same string the local versions did, including the multi-line contact info and the empty check via length() > 0. Because the cast to TextView is unchanged, a wrong id still fails the same way, with a null or ClassCastException surfacing in the test.